The global-settings panels pick their behaviour by comparing the element type against bare integers such as 6, 12, 5, 4, 2, 1 and 3. The script panel has to explain those numbers in comments, and every reader has to work out which number means label, column header, formula, column, line, grid or image. I want these checks to read by element kind, using the names the report element model already defines. Behaviour must not change: the same element kinds get the same script handling as now.

In the script panel, the constructor reads the starting script name from a report setting, chosen by elementType. It covers 6 for label, 12 for column header, 5 for formula, 4 for column and 2 for line. Any other code leaves currentScript null. The apply path runs the same chain with two more codes: 1 calls setGridScript and 3 calls setImageScript. The code has no real problem today. It only needs fixing for readability, because the meaning of each literal lives in a comment that can drift away from the code. The bounds, background colour and border colour panels share the same habit, including 13 for title and 0 for chart. So I want one consistent replacement across all the GlobalSet panels.

I plan to compare against named constants on ReportElement: LABEL, COLUMNHEADER, FORMULA, COLUMN, LINE, GRID and IMAGE, plus TITLE and CHART for the other panels. I could add private constants to each panel instead, but that would copy the mapping into several places. Pointing at the element model keeps one source of truth. I also considered turning the chains into a switch or an enum. That would be a bigger change than a rename should be, because elementType is an int throughout. For these checks to behave the same, each constant must equal the literal it replaces. Before relying on that, I still need to look at the constant definitions in ReportElement. The comments above the branches still describe codes by number. They can stay as they are, but they should agree with the constant names.

The edge cases stay the same. Codes outside the chains still do nothing, and grid and image still have no initial script. A test should go through each element type, check that the constructor fills in the expected script name for label, column header, formula, column and line, and check that apply reaches the matching setter. It should also confirm that an unknown code leaves the field null and changes no setting.